The Repeater device no longer matches the updated Device base contract. The base now expects a non-null command list for predicted states and can return no command ID from applyWithCommand. Repeater needs to match that contract so the build succeeds and callers learn that a command ID can be absent.

Repeater overrides getStateFromCommandList with a nullable List<Command>? and always returns an empty ArrayList, because repeater commands never become states. Its three wrappers, applyActivateRepeaterLevel1, applyActivateRepeaterLevel2 and applyDeactivateRepeater, declare a non-null String. Each passes false as the third argument to applyWithCommand. Device's signatures are changing: the list parameter becomes non-null and applyWithCommand probably returns String?. A Kotlin override has to match the parameter type exactly, and a String return type no longer type-checks. I could force a value with !!, but that would crash whenever no command ID comes back. So I'm letting the nullability through as String?.

The same adjustment is needed in every other Device subclass, including ElectricalHeater, NestStructureConfiguration, MigoDHW and the Ariston devices. Callers of the repeater apply methods still need a look, because they must now handle null. currentLevelState stays as it is. A test should check two things. First, getStateFromCommandList returns an empty list for both empty and non-empty input. Second, each apply method hands back whatever applyWithCommand returns, null included.